The order screen has three robustness bugs. The loading spinner stays up forever when certain order requests fail. The amount dialog crashes if the user types text that is not a number. The delivery-time picker can compute the wrong day when the next hour is not exactly 24. Failures should clear the spinner, bad input should be handled without a crash, and the day rollover should be correct.

In BaseOrderActivity, two error paths call handleFailure without dismissing the progress indicator. One is the else-branch of the first callback. The other is where loadOrderDetail is skipped because e is non-null. Sibling paths probably hide progress elsewhere, but these leave the spinner showing, so I call hideProgress right before handleFailure in both. I still need to check that handleFailure does not also hide progress, though a second hide is probably harmless.

The confirm handler in the amount dialog calls toDouble on the edit text, which throws on input like "." or "-". I switch to toDoubleOrNull with a fallback of 0.0. Unparsable input then falls into the existing "<= 0" branch and just dismisses the dialog, the same as empty input. In the time picker, nextHour is hour + 1 and only an exact 24 triggers the rollover to day 1. Changing the check to ">= 24" covers any out-of-range value too. Tests should cover non-numeric input dismissing without a crash, an hour of 23 giving hour 0 on the next day, and the spinner hiding after a failed request.